In the forgot-password dialog, when the user's data is fetched from Firebase and saved to the local database, the follow-up user lookup can run before that save has finished, so it may miss the user who was just fetched. The lookup should run only after the save completes, so the recovery flow works on the first try.

In the Firebase listener, the snapshot becomes a Usuario, and when getId() is not null I call adicionaBDUsuario(usuario), which writes to the local database inside an AsyncTask's doInBackground. The insert is asynchronous, so the listener returns right away while the write is still pending. Whatever runs after that in the flow, probably the call to recuperaUsuario, can query the local table before the row exists. That needs a check in the rest of the listener.

The fix is to order the steps. I'll override onPostExecute in the AsyncTask and call recuperaUsuario() there, and I'll return from the listener right after starting adicionaBDUsuario, so the lookup isn't started twice. doInBackground catches and logs its exceptions and returns null, so onPostExecute still runs after a failed insert and the lookup happens either way. When getId() is null, the listener keeps its current path. A test should check that recuperaUsuario sees the inserted user and runs only once.